The view holder constructors in the questions/answers adapters name their root view parameter `inflate`. The name reads like a verb and hides what the view is. The parameter should follow RecyclerView's `itemView` naming so the holders read consistently and are clearer to maintain. Behaviour must not change.

Today `QuestionsAnswersViewHolder` takes the row's root view as a parameter called `inflate`. It passes it to `super` and looks up `tvcontent`, `tvaddtime`, `llContent`, `tvstatus` and `tvCoin` from it with `findViewById`. The name probably comes from the call site that inflates the layout, but inside the holder it describes an action, not the object. The base `RecyclerView.ViewHolder` already calls this view `itemView`, so I rename the parameter to match. The parameter shadows the inherited field, but both refer to the same view once `super` has run, so lookups resolve identically. I keep the constructor signature type as `View`, so callers need no change.

The sibling `MeReplyQuestionsViewHolder` has the same constructor and gets the same rename. Other adapters may also use `inflate` and still need a look. This is a pure rename with no new behaviour. Existing builds and any UI tests that bind these rows should pass unchanged, so no new test is needed.